The shared click-callback interface in the Listener package is named with a typo, `OnAdpaterClickListener`, and every adapter, popup, activity and fragment that takes or supplies a callback repeats the misspelling. It should be spelled `OnAdapterClickListener` across the codebase, so the name is searchable, reads correctly, and new code stops copying the mistake.

Right now the task-importance popup stores an `OnAdpaterClickListener<String>`. Both static `show` overloads and the private `setOnItemClickListener` accept one, and the popup reports the chosen importance through it. The same misspelled type appears in CollectAdapter's delete listener, in MessageAdapter's collect-change listener, and in ContactExpandableListAdapter's account and phone listeners. ChatActivity, BaseTaskActivity and ContactListFragment create anonymous instances of it. Nothing about the behaviour is wrong; only the name is.

I'm doing a straight rename, not adding a correctly named alias that extends the old interface. An alias would leave two names for one contract, and the typo would keep spreading. The interface itself also has to be renamed, which probably means renaming its source file, because a public type's name has to match its file. Every import and usage must move together or the build breaks. So I also need to search for other references, including ones in files I haven't opened yet, and I'll treat a clean compile as the check. No runtime behaviour changes: method names, the `onClick` callback and the generic parameters all stay the same, so no new test is needed beyond the existing flows still compiling and running.